During the summoning waves, the entity-effect particle burst around each spawn point does not work on current server versions, which probably expect colour data for that particle. Waves should show the burst in a fitting purple and keep advancing without errors.

Each wave pulls spawn offsets from rand, then calls world.spawnParticle with Particle.ENTITY_EFFECT, a count of 20, spreads of 3 and a speed of 1, but passes no data. As far as I know the recent API treats ENTITY_EFFECT as a coloured particle and probably rejects a spawn without a Color. If it throws, the LARGE_SMOKE call and the wave++ after it never run, so the wave counter would stall as well as the visuals.

The fix is to use the overload that takes a Color as an additional data argument. I'll pick Color.PURPLE because it suits the boss and matches what the old default effect roughly looked like. Swapping to another particle type would change the look, and dropping the call would lose the effect, so passing data keeps the behaviour. I also need to import org.bukkit.Color. The test should count ENTITY_EFFECT particle spawns across the fight, and it expects 15, which shows both that the call succeeds and that the waves keep progressing.